The playoff bracket in PlayoffTeams still reads its styling from the old UefaTheme token names: the "or" label's typography and the winner team's accent colour. These should come from the new design-system tokens, as other components are being moved over, so all screens share one consistent token vocabulary.

PlayoffTeams styles the "or" caption between the two candidate teams with UefaTheme.typography.badgeLabel. It passes UefaTheme.colors.accent.primary as the accent colour for the winner row. Those are names from the older theme vocabulary. Other components are moving to the new scale. There, badgeLabel becomes xs2_110_SystemSemi, and accent colours other than accent.onHighlight become brand.accent01 in the places I can check. The fix here is a direct token swap: xs2_110_SystemSemi for the caption and brand.accent01 for winnerTeam's accent. Both stay compatible with the existing Text and team-row parameters, so no signatures change.

I swap tokens rather than define local aliases, because the other components just reference the new names directly. The caption's colour from colors.bracketSubtitleForegroundColor and its centred alignment stay as they are. The risk is visual: the new tokens might not match the old values exactly. A screenshot test of the bracket is the right guard, pinning the caption style and the winner accent colour.